The game screen keeps a field called exitPanel, built in the loading step alongside a backdrop and a label, and attached as the parent of the level panel when a saved state exists. That name suggests it belongs to quitting the game, and it sits right next to exitDialog, so readers easily mix the two up. The panel is actually the yes/no prompt shown when saved progress is present. I want the field and its local helpers renamed to say what they are, with no change in behaviour, so that later work on the saved-game flow and the exit flow is less error-prone.

Today the loading step of GameScreen builds a Container with id 27 and bounds 133, 120, 533, 240. It fills the container with a TiledBorder backdrop skinned from archive 2, a non-focusable Label with textId 67, and two MenuItem buttons, yes and no. It stores the container in the field exitPanel. The only other place that field is read is in the state-7 branch: when savedState is not null, levelPanel.setParent(exitPanel) is called; otherwise ScreenManager.stop() runs. So the container only matters when saved progress exists, and it works as a yes/no question shown over the level panel. It is probably about resuming or discarding that save. It has nothing to do with leaving the game, which exitDialog already covers.

That naming is the whole problem. Two fields that both start with "exit" sit next to each other, and only one of them is about exiting. The local names exitBackdrop and exitText carry the same wrong meaning into the construction code. I will rename the field to savedGamePrompt and the locals to promptBackdrop and promptText. I could have added a comment above the field instead, but the misleading name would still show up at every use site. The setParent call in particular reads wrongly without the rename. Renaming is cheap because the field is private, so every reference is inside this class.

I want this to be a pure rename. The constructor arguments, bounds, skin ids, textId 67, font, colour and anchor of the label, the focusability flags, and the order the children are added in all stay exactly as they are. The yes and no buttons already have neutral names and need no change. The field's initial null value stays. I still need to search the class for any remaining exitPanel reference, including in command handling for container 27, so that nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. I should also make sure the new local names do not clash with other locals in that case block of the loading switch.

Since behaviour should not change, a test should pin down that flow. When savedState is non-null, entering state 7 must still give levelPanel a parent that is the container with id 27, holding the backdrop, the label with textId 67, and the yes/no buttons. When savedState is null, ScreenManager.stop() must still be called. A compile of the class plus a manual pass through loading with and without a save should be enough confirmation.